The post-stream streamer view model no longer builds against its updated collaborators. The balance model now exposes its fields through getter methods. The view-model contract declares the view-state flow and the stream rules as properties. The streamer view state has renamed its parameters to `user`, `formattedNick`, `isBlocked` and `items`. The class needs to follow these APIs with no change in behaviour, so the streamer's post-stream screen keeps working.

Today `updateStreamerBalance` builds the new `Balance` from `currentBalance.bonus`, `.purchased`, `.diamonds` and `.withdrawal`, adding the earned coins to bonus and the earned withdrawal to withdrawal. The class also overrides `getViewStatesFlow()` and `getStreamRules()` as functions. It builds `PostStreamStreamerViewState` with the named arguments `streamer`, `streamerNick`, `isStreamBan` and `streamResults`. None of these match the current APIs. Other call sites, such as the rating use cases and the gift sheet, also move to `getWithdrawal()` and `getDiamonds()`, so I use the getters here too. I considered local extension properties that would keep the old property syntax, but they would hide the real API and make this class the odd one out.

The overrides become property getters with a `get()` body. That keeps the old semantics: each access still builds a fresh `combineLatest` Flowable or a fresh rules list, just as each function call did. The view-state arguments are named, so renaming them is purely mechanical. `isStreamBan` now feeds `isBlocked`, `streamerNick` feeds `formattedNick`, and the item list feeds `items`. The caption flags, the stream time and the ordering caveat all stay as they are: the coins total is still read before the balance credit. Other implementers and consumers of the same interfaces probably need matching edits, and I still need to check them. A test should pin down three things. The stored balance must have bonus plus coins, withdrawal plus withdrawal, and unchanged purchased and diamonds. Each view-state field must be mapped from the right source. `streamRules` must keep the same entries in the same order.